The base toolbar fragment still depends on the old resource-holder classes and an old navigation host type. The rest of the chat screens are moving to the app's generated resources, so those references no longer line up. It also calls toolbar and navigation-helper methods under names those classes no longer use. Every fragment built on this base needs its toolbar found, its drawer linked for up/drawer navigation, its menu built, and its back action handled. The base should work against the app's real toolbar and drawer views, the real content container, and the current toolbar and helper APIs, with no change in behaviour.

Right now `ToolbarBaseFragment` works in three steps. In `onViewCreated` it looks up its toolbar through `ChatResIds.TOOLBAR_ID`. If a toolbar was found and the parent is a `NavHostFragment`, it then calls `findNavigationView(parent.getId())`. That method looks up `ChatResIds.NAV_HOST_CONTAINER` in the activity and returns the view as a `NavigationBarHost` only when it is one and the container id equals `ChatResIds.NAV_VIEW_ID`. Otherwise it returns null. The result goes into `ToolbarNavHelper`, together with the toolbar, the parent id and the `NavController`.

The other chat screens are dropping `ChatResIds`, `ChatLayouts`, `ChatStrings` and friends in favour of `R.id`, `R.layout` and `R.string`. So this base class has to follow. Otherwise it keeps pointing at constants and a host type the project is moving away from.

I map each reference to its real counterpart. The toolbar lookup becomes `R.id.toolbar`. The activity-level view becomes `R.id.drawerLayout`, typed as `NavDrawer`. The container check compares against `R.id.content`. I keep the existing shape of `findNavigationView`: a type check plus an id check, falling back to null. I don't restructure it, because `ToolbarNavHelper` already takes the drawer as a possibly-null argument. That null path matters. A fragment hosted in some other `NavHostFragment`, or an activity without the drawer, must still get a working helper with no drawer.

Two calls also move to the current API names. `toolbar.buildMenu` becomes `toolbar.updateMenu`, and `navigationHelper.handleNavigation` becomes `navigationHelper.navigateUp`. I keep the surrounding flow the same. That means the `menu.clear()` calls around it, the null check on the toolbar, and `handleBack` returning true. I don't rework the menu logic here. I should confirm that `R` resolves in this package, and that `NavDrawer`, `updateMenu` and `navigateUp` have the signatures these calls expect. Those changes live elsewhere in the project.

A test should host a subclass inside a `NavHostFragment` whose id is `R.id.content`, in an activity with a `drawerLayout` view. It should check that the helper receives the drawer. The same test with a different container id, or without the drawer view, should pass null instead. It should also check that triggering back calls `navigateUp` with the fragment and reports the event handled. And it should check that the menu callback reaches `updateMenu` only when a toolbar was found.